The panels test only pretends to finish level 40. It sets the flag and the enemy count that a final hit would leave, and then checks the game-complete panel. So nothing shows that level 40 can actually be won with the bow. The test should win level 40 through real play. A plain press of fire should land short of the flyers, pulled arrows should take each flyer, and a fully pulled arrow should take the balloon. Only then should the panel appear. Separately, the bow's pivot now sits higher on the gun, so the test's "shoot and win" touch must aim from the new pivot.

Today the level-40 test sets `flyerPicked` and `totalEnemies = 0` by hand and then expects screen state 6. That covers the panel, but it skips the shooting rules entirely, so it would pass even if level 40 could not be won. I want the panel reached through shots. The test should first aim up with UP 35 times and press fire. A press shoots at the aim distance divided by 8, so that arrow should land short, and I assert `totalEnemies` is unchanged. Next come three pulled shots, one per flyer, with DOWN between them. After the first I check the count dropped by one, and after the third I check it dropped by `flyerCount`. Last, the balloon: DOWN 7 times, then a full pull to 30, released only once `balloonsNear` is false and the balloon's `y - balloonOffset` is at most 71. After that, state 6 must be reached with `totalEnemies` at 0, and the touch still leads to state 3.

Holding fire needs a helper in `Host`. It presses fire, waits for that press's shot to land, and then repeats the key until `pullPower` reaches the wanted power and a release condition holds. It then releases the key. It stops early if the screen leaves state 7, or after a 60-second deadline, so a miss fails at `reach(6)` instead of hanging. Passing the release condition in as a supplier lets the flyers release right away while the balloon waits for its position.

The pivot offset `gunOffsetY` moves from -4 to -20, which puts the bow 16 units higher. The level-won test's touch at (64, 64) therefore becomes (64, 48), which probably keeps the old aim relative to the pivot. The same shift has to go into every test that touches or presses there, and the later-levels targets have to move as well. The powers 20, 20 and 22 and the DOWN counts are tuned to this layout. They will need re-checking if flyer or balloon placement changes.